The signup fragment and some other fragments are hard to read because of their local names. A local `activity` variable hides the fragment's own `activity` property. Two dropdown adapters are called `adapter` and `adapter1`, which says nothing about which list each one feeds. The signup-result observer names its lambda parameter `it` and then uses `it` again in a nested `let`. I want clearer, non-shadowing names, with behaviour left exactly as it is, so the code is easier to review and maintain.

In `dialogSignupComplete`, the code copies `activity!!` into a local `val activity` and passes that to `MaterialAlertDialogBuilder`. The local shadows the fragment property of the same name and adds nothing. I'll drop it and pass `activity!!` inline. That keeps the same not-null assertion at the same moment, so a detached fragment still fails exactly as it does now. `CreateInvoiceFragment.createInvoice` has the same pattern with `getActivity()!!` assigned to a typed `FragmentActivity`. Once that local goes, its `FragmentActivity` import becomes unused and should go too.

The two `ArrayAdapter`s built from `R.array.cities` and `R.array.services` become `cityAdapter` and `serviceAdapter`, matching the `cityList` and `serviceList` views they are set on. In `observeSignup`, the observer's explicit `it ->` collides with the implicit `it` of `getContentIfNotHandled()?.let`. The inner `it` is the one whose `status` gets checked, but a reader has to work that out. I'll name the outer parameter `event` and leave the inner `it`, since only one implicit name is then in scope. For consistency I'll rename the verbose `resourceStringEvent` in the invoice observer to `event` as well.

Other fragments probably share these habits and may need the same cleanup, but that still needs a look. Nothing here changes control flow, adapter contents or lifecycle owners, so there is no new behaviour to pin down. A successful compile plus the existing signup and invoice flows showing the completion dialog and both dropdowns is enough to confirm nothing moved.